In CompoundState, the growMiniFatTo method uses the local names length2 and fat2, which read as leftovers from the regular FAT growth code. They are confusing next to the length parameter and miniFat. The variables should have descriptive names, and the method's behaviour must not change.

Right now growMiniFatTo starts length2 at the current miniFat length, or 0 when miniFat is null. It saves that in at, then adds fatEntriesPerSector to it and bumps miniFatSectorCount until it reaches the requested length. It then allocates fat2, copies the old entries across, fills the new tail with -1, and assigns the result to miniFat. The names length2 and fat2 say nothing about their role. fat2 also suggests the main FAT, not the mini FAT. That makes the method harder to check against its FAT counterpart.

I'll rename length2 to newLength and fat2 to grownMiniFat, and leave everything else alone. That includes the loop condition, the null branch, the arraycopy and fill bounds, and the sector array code that follows. The renames touch only locals, so no other code needs to change. Existing tests of mini-stream growth should pass unchanged. A worthwhile one to keep checks that after growth the old entries are preserved and the new ones are -1.